When a hotel has an empty intro, its details screen stays blank. No phone number, address, photos, map data or collect state appear, and the pull-to-refresh never finishes. If the details request fails, the title progress spinner keeps spinning and the user is told nothing. With no network at all, opening the screen also gives no feedback, and a failed collect request is silent too. The screen should show a hotel's data whether or not it has an intro, hiding only the description. It should tell the user when the network is unavailable or the request failed, and tapping collect before any hotel has loaded should be harmless.

Right now the success callback takes the first entry of mTextInfo and wraps everything in a check that the intro is not "". That covers filling mMapBundle, the text views, mPhotos, the pager, the collect icon and mRefresh.onRefreshComplete(). So a hotel with an empty intro renders nothing at all, and the refresh is never completed. The only thing that really depends on the intro is whether mTv_HotelDescription becomes visible. I'll move the check down to that single setVisibility call and let the rest run every time. An empty-intro hotel then shows its phone, address and photo count, and the description view keeps the visibility it had before, which the new test expects to be GONE.

The failure paths are empty. In the details request's onFailure, mPb_HotelTitle is left spinning. I'll hide it there and show an error HUD with "网络连接失败". The network-availability check that guards the request has no else branch, so with no network the screen just sits there. I'll add an else that shows "请检查网络". The collect request's onFailure is empty too, and it gets the same "网络连接失败" HUD.

After a failed load, mTextInfo is still null. The Hotel_Collect click goes on to build a collect or uncollect request, and it probably reads hotel data from that list, which could crash. The lightest guard is to turn the logged-in else into an else-if on mTextInfo being non-null, so the tap does nothing until a hotel has loaded. The not-logged-in toast stays as it is.

Tests should pin down four things. First, a hotel whose intro is blanked in the backend store still shows its phone number and a "1/2" pager count, while the description stays GONE. Second, with the backend down, the HUD reads "网络连接失败", the progress view is GONE, and clicking collect while logged in does not throw. Third, with no network, the HUD reads "请检查网络". Fourth, a details() helper should build the activity for hotel "1" so all three tests can share it.